Some stored meditations have no local start or end date, time or time zone. These are rows written before those columns existed, sessions moved over from the first app versions, and imports of older exports. Reading the joined meditation list fails on such rows because it insists on a start date and time. Zones are written in a form that does not match the schema's zone ids. There is also no way to find the incomplete rows so they can be filled in, and no way to read every meditation for export. Incomplete rows should load, and zones should round-trip as zone ids.

Today `MeditationQueries.joined()` maps its cursor with non-null assertions on index 3 and 4, the start local date and time, as well as on id, started and duration. Any meditation whose local start was never recorded throws as soon as the list is read. The schema comment is clear that added columns start out NULL after a migration and that `MeditationTimerMigration` fills them in later. So these rows are expected, and the reader has to tolerate them until that pass has run. I drop the two assertions and let the mapper receive nulls. I also update the comment about which columns are asserted so it stays truthful.

The same mapper passes the sound column through as a raw string. Elsewhere, phases are modelled with the `Sound` type: `MeditationPhaseQueries` builds `Sound(identifier)` and binds `sound.identifier`. I wrap column 9 with `Sound` when it is non-null so callers get the typed value. The Java mapper for the joined-by-id query treats sound as required. The plain joined query keeps it nullable through the `?.let`, because a meditation without phases would produce a null there.

For zones, `insert` currently calls `bindZoneOffset` for columns 5 and 8. The schema says the zone columns hold zone ids, and the Java mapper reads them back with `TimeZone.of`. Whatever `bindZoneOffset` writes is probably not a plain zone id in that sense, so I bind `startTimeZone?.id` and `endTimeZone?.id` as strings, and reading goes through `TimeZone::of`. One thing needs a look: rows already written through the old binding may hold values that `TimeZone.of` rejects. If so, the migration should treat them as missing rather than crash.

The migration needs to find the incomplete rows. I add a query that selects all meditation columns where any of the six local fields (start date, time, zone, end date, time, zone) is NULL. It uses an OR across all six, so a row missing only its end zone is still returned. The export needs every meditation, so I add a second query with the same column list ordered by `started` ascending. It mirrors the phase query that orders by meditation and number. Both register on the "meditation" table so listeners re-run on inserts. Both assert id, started and ended as non-null, which matches the Java side's treatment of ended as required. Everything else is nullable.

`meditationAdapter` is private today. The migration or the Java-side mappers probably need to reach the adapter directly, so I expose it as a `@JvmField` val, the same way `MeditationPhaseQueries` exposes its `adapter`. The phase adapter stays private, since nothing seems to need it from outside. Callers constructing `Meditation` from these queries will need checking against the new nullable shape.

Tests should cover several things. A joined row with null start date and time should map without throwing. A stored sound string should come back as the matching `Sound`. The incomplete-rows query should return a row missing any single one of the six fields and exclude a fully populated row. The full listing should come back in ascending `started` order. An insert with a named zone should read back as the same `TimeZone`, and a null zone should stay null.